The view binding classes for the material module don't compile. They import and reference `com.miderio.material.R$layout` and `R$id`, but Java source can't resolve those names. ItemVideoTeackTimeImageBinding and many sibling bindings need to refer to their layout and view IDs in a form the compiler accepts, so the module builds and the bindings inflate and bind exactly as before.

ItemVideoTeackTimeImageBinding imports `R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.item_video_teack_time_image` to the inflater, and `bind` looks up `R$id.image`. In Java source, a `$`-joined name like that is read as a top-level class literally named `R$layout`, which is not how the generated `R` class exposes its nested `layout` and `id` holders. So these references probably fail to resolve, and the file doesn't compile. The fix is to import `com.miderio.material.R` once and write `R.layout.item_video_teack_time_image` and `R.id.image`.

Nothing else in the logic needs to change. Inflation still passes `false` for attach and calls `addView` only when `attachToParent` is true. The labeled `missingId` block still breaks out when the image view is null, and then throws a NullPointerException naming the missing resource. The explanatory comment that refers to `R$id.image` should read `R.id.image` so it matches the code. The same import-and-reference fix applies across the sibling bindings: ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, FrgScoreDetailListBinding and others. Any remaining `$`-style R references elsewhere still need a sweep.

Verification starts with the module compiling. A test should check two things. First, `bind` on a ConstraintLayout root containing `R.id.image` returns a binding whose image field is that view. Second, a root without that child throws the "Missing required view with ID:" NullPointerException.